In the market filter's grade chips, the selected grade loses its highlight as soon as the list rebinds, for example after scrolling or a data refresh. Every chip then shows the default colour. The chosen grade should stay highlighted in main_color so users can see which filter is active.

Right now convert sets the text of tv_price and then always paints its background with originalColor. Only the click listener turns a chip to main_color. A chip therefore keeps its highlight only until its view is bound again. After a rebind the highlight is overwritten with the default, even though the adapter still records the choice in lastClickPos. The bind step should derive the colour from that state rather than from what a click last did to the view. So I compare helper.getAdapterPosition() with lastClickPos and pick R.color.main_color or originalColor.

I can't just skip painting in convert. Recycled holders would then carry stale colours onto the wrong chips, so every bind has to paint one colour or the other. The click handler probably still needs a look, to make sure it updates lastClickPos and refreshes the previously selected chip. A test should select a chip, force a rebind, and check that only that position has main_color while the others show originalColor.